The buy-car detail screen no longer builds. Its layout, including the embedded car-info section, has moved to prefixed view ids such as tv_, iv_, ll_ and vp_. The fragment still refers to the old binding names and still imports CityModel from the home module's beans package, but that class now lives in the shared base project. The screen should compile again and behave exactly as before. That covers close, call, order, the financial plan and parameter links, the media tabs and image counter, the recyclers, the WebView details and the collapsing toolbar title.

BuyCarDetailFragment reaches every view through FragmentBuyCarDetailAllBinding and its nested includeBuyCar binding, all under descriptive names. There is closeImage, callText and confirmLayout. There is imagePager with imageSizeText, and mineAppBar with toolbarCenterText. Inside the include there is financialPlanView, configParamsView, configureRecycler, guaranteeRecycler, carNameText, premiumPriceText, guidePriceText, financialNameText and detailWebView. The layouts now appear to use prefixed ids, so the generated fields are probably ivClose, tvCall, llConfirm, vpImg, tvImageSize, mineAbl and tvToolbarCenter. In the include they are probably llFinance, tvMore, recycler, recyclerGuarantee, tvTitle, tvPremiumPrice, tvGuidePrice, tvFinance and wvWebviewContent. I'll check each of these against the XML before trusting it. CityModel also seems to have moved to com.quaroren.baseproject.bean, which leaves the old import in the home module dangling.

The fix is to rename the references, not to change behaviour. I could add aliases or findViewById calls to keep the old names, but that would put back the naming split the layout just removed. It would also give up view binding's null safety. Renaming the layout ids back is no better, because other screens in the module are being moved to the same prefixed style. BuyCarHomeFragment's bindings are being renamed in the same pass, though under a different pattern. The simplest consistent choice is to follow whatever the binding now generates.

The main risk is mapping an old field to the wrong new one, since several new names are more generic. In onClick the handlers compare identity against the view passed in. If I pair tvMore with the financial branch, or llFinance with the parameters page, the wrong H5 page opens without any error. The same care applies to the two recyclers. The configure list uses a two-column FullyGridLayoutManager, and the guarantee list uses a LinearLayoutManager. If I swap recycler and recyclerGuarantee, it still compiles but both lists render wrongly. The tvTitle text must stay the concatenation of brand, series, model, version and style. tvGuidePrice must keep the STRIKE_THRU_TEXT_FLAG and the "指导价 …万" format.

I also have to keep the ordering and state details as they are. The image counter is set to "1/size" after a fresh adapter is attached, and to position + 1 in onPageSelected, both now on tvImageSize. The app bar listener hides tvToolbarCenter at offset 0 and shows it once the absolute offset reaches totalScrollRange. In onDestroyView the WebView, now wvWebviewContent, must still be destroyed before super.onDestroyView(), while the binding is valid. initWebSettings keeps appending ";quaroren/home;Android" to the existing user agent. The clearCache, clearHistory and loadDataWithBaseURL sequence stays as it is.

Beyond this file, I need to find every other user of CityModel, including the order popup that forwards city events, and point it at the base project package. Any remaining import of the old home package will break the build. I also need to confirm that the setOnClickListener list still registers the same nine views, since a missed rename there means a dead button. I should grep for the old id names across the module's Kotlin and Java sources, because other fragments bound to the same include would break in the same way.

For verification, the first gate is a successful compile. On device I want to confirm several things. Close finishes the activity, and call opens CallDialog. The order layout only acts when carListBean is present. The finance row opens the financial page with the expand params, and "more" opens the params page with the car id. Switching tabs resets the counter to 1/N, and swiping updates it. The toolbar title appears only when the app bar is fully collapsed. Leaving the screen tears down the WebView without a crash. A UI test that taps each registered view and checks which destination opens would catch mismatched mappings.